The absence list screens (holidays, sickness, lateness, other absences) should log an analytics event when a row or the employee-assistance banner is tapped. They should read the tracker through the screen's delegate rather than the base screen. Tapping rows must still open the right details screen.

Today `ListActivity` calls `analyticsTracker?.logEvent` directly in two places. `onAbsenceItemClick` sends `SELECT_ABSENCE` before building the details intent, passing `isManagerMode || isReadOnlyMode`. `onEapClick` sends `EAP_INFORMATION` with the screen name. Screens are meant to reach the tracker through `delegate`, so I'm switching both calls to `delegate.analyticsTracker`. I could keep a forwarding property on the base class, but that would leave two routes to the same tracker, and other screens would probably drift apart.

The safe call stays, so a missing tracker still means nothing is logged and navigation carries on. The event names, the parameters and the intent logic stay as they are. Other subclasses or screens that read the tracker directly still need a look. The test should cover lateness and other-absence lists opening their request details on row click, alongside the existing holiday, sickness and employee-assistance flows, so regressions in click handling surface.